On the activation-code screen after registration, the code the user types is checked only against a value stored on the phone, and only that stored value is ever sent. When the server rejects a code, a brief toast flashes the raw server message. The server should decide whether the typed code is valid. A rejection should show a clear, lasting French error on the screen.

Right now `validateClicked` compares the "securityCode" stored in SharedPrefs with the text in `codeEditext`. Only when they match does it build the request, and then it puts the stored code, not the typed one, into the "code" parameter. The server's answer is therefore only ever about the stored value. I'll change the guard to a simple non-empty check on the field and send exactly what was typed, together with the stored token, through `NetworkTasks.registerBYCodeUser`. Whatever the empty case does now stays as it is.

On failure, the event handler currently toasts `event.rscMsg`. I'll write "Votre code d'activation n'est pas valide !" into `msgError` instead, so the message stays visible. The fragment registers with EventBus but never unregisters, so a destroyed view could still receive events. I'll unregister in `onDestroyView`, as the login and registration fragments are also doing. `TAG` wrongly reads "RegistrationFragment", so I'll fix it. A test should cover three things: a typed code is what gets sent, a rejection sets `msgError`, and no event arrives after the view is gone.